In the statistics time search screen, choosing a start date later than the end date (or an end date earlier than the start) shows the "开始时间不能大于结束时间" toast and leaves the label alone. The refused date is still stored, though. The next pick is then checked against a date the user never saw accepted, so a valid choice can be refused or a bad one let through. A refused pick should change nothing: what the screen shows and what it compares against should stay the same. The same fix is wanted on the other date-range screens.

Today onDateSet writes the picked year, month and day into startYear/startMonth/startDay or the end equivalents first. It also sets startCalendar or endCalendar. Only after that does it compare startCalendar with endCalendar. When the order is wrong it shows the toast and skips the label update. The stored state is already changed, and nothing rolls it back. The label and the calendars then disagree, and every later comparison uses the rejected date. A test should pin this down: refuse a start date, then pick an end date after the start that is still displayed. That end date must be accepted and shown.

I want to check the pick before anything is written. Restoring the old values after a failed check would work, but it is more code and easy to get wrong. Instead I clone whichever calendar is being edited and set the picked date on the clone. For a start pick I compare the clone against endCalendar. For an end pick I compare startCalendar against the clone. If the order is wrong, I show the same toast and return. Otherwise I update the fields and the real calendar, and I set the matching label in the same branch. This removes the separate check-then-label step.

One quirk stays. Calendar.set with three fields changes only the date, so each calendar keeps the time of day from when it was created. Two pickers on the same calendar day can therefore compare either way. I am not fixing that here, but the comment should say so. The same pattern exists in SearchFinancialActivity, SearchRankActivity and DatePickerActivity, so I apply the same change to each of them.